The file-reading code in ManipulaArquivo carries needless clutter. It builds paths by concatenating an empty string, and it passes the file contents through a throwaway local before assigning them to Texto. This is a small tidy-up with no change in behaviour. It keeps the code easier to read, in line with the same cleanup going on in the serial and view classes.

The read method opens a FileInputStream on "" + file.getPath(). The empty-string prefix adds nothing because getPath() already returns a String. Before opening it, the method sets textoEntrada to "", then overwrites it with new String(data), and only after that assigns it to Texto. The second method uses the same "" + file.getPath() idiom. None of this changes the result. I can pass file.getPath() directly and assign new String(data) straight to Texto, and behaviour stays the same. The array is still sized from available() and filled by one read call, and the streams are still closed in the same order.

I am keeping the scope narrow on purpose. A switch to try-with-resources, or a read loop in place of the single read, would alter error and partial-read behaviour, and that is more than a cleanup should do. No test should notice any difference. The only useful check is that reading a known file still yields identical text in Texto.